The login model's method and parameter names don't match what they do. `loadLoginCheck` actually triggers password retrieval. Login and registration take an "account", and registration's third argument is called "type" even though the presenter passes an email there. This makes it easy to wire registration fields in the wrong order. The login contract and its model should name the operations and fields for what they are: email, nickname, password, and password retrieval.

Right now `LoginModel` forwards straight to `UserService`. `login(account, password)` calls the service's `login`. `register(account, password, type)` passes its three arguments on in that order. `loadLoginCheck(account)` calls `retrievePassword`. The contract's names are just as muddled: `passwordd`, `confirmedPassword`, and `phone`. Meanwhile `LoginPresenter.register(username, password, email)` passes an email into the slot the model calls `type`, and `retrievePassword` in the presenter goes through `loadLoginCheck`.

Because every call is positional, nothing catches a field landing in the wrong slot. I want registration to carry nickname, email, and password in one agreed order from the presenter through the contract to the service call. I'll check that this order matches what `UserService.register` expects. I'm renaming rather than adding a second method beside `loadLoginCheck`, because a leftover alias would keep the confusion alive. The forwarding itself stays as it is: no timeout, no retry, no mapping.

The contract, the presenter's `register` and `retrievePassword`, and the file header comment all have to follow the rename. Any view code that calls the presenter's `register` probably needs its argument order checked too.

A test should pin down two things. First, `register(nickname, email, password)` reaches the service with the arguments in that exact order. Second, `retrievePassword(email)` forwards the email unchanged and returns the service's `BaseResp` as is.